The view-binding class for the app-lock fragment still relies on a separate `com.android.binding` helper package (`ViewFinder` and `OnClickAction`). The rest of the binding, including `Unbinder`, already comes from ButterKnife. Sibling binding classes are being moved to ButterKnife's own runtime helpers, and this one should match.

Two things matter here. First, the class should build against the same library its siblings use. Second, its required lookups, type casts and click handling should behave the same as in the other screens. The fields and click handlers it wires up on the fragment must stay exactly as they are.

Right now the constructor resolves every view through `ViewFinder`. The recycler view uses `findRequiredViewAs` with `RecyclerView.class`. The loading, scroll and mask views use `findRequiredView`. The check-all view is looked up once, cast to `ImageView` through `ViewFinder.castView`, stored as `mIvCheckAll`, and kept as `checkAllView` so it can be detached later. The close, back and settings views are found the same way and kept in `closeAppLockView`, `backView` and `settingView`. Each click target gets an anonymous `OnClickAction` whose `doClick` forwards to the matching fragment method.

That mix is the problem. `Unbinder` already comes from ButterKnife, but lookups and listeners come from another package. The method names also don't line up. The network-status binding calls `ViewFinder.findRequiredViewAsType` and overrides `onAction` on `OnClickAction`, while this file calls `findRequiredViewAs` and overrides `doClick`. So this class is probably not even consistent with the helper it imports. Either way, keeping it on a second helper package is the wrong direction.

The replacement is ButterKnife's internal `Utils` and `DebouncingOnClickListener`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments, so each call keeps its id and its descriptive string such as "field 'mIvCheckAll' and method 'onCheckAllClick'". Those strings feed the error message when a view is missing, so they should stay as they are. `DebouncingOnClickListener` exposes `doClick(View)`, which the existing overrides already match, so the listener bodies stay unchanged.

I keep the required variants rather than switching to optional lookups. The recommend fragment's binding uses optional lookups and plain `findViewById`, but this fragment's comments and fields assume every view exists, and a missing id should fail at bind time rather than as a later null dereference. One behaviour change to note is that `DebouncingOnClickListener` probably suppresses a second click that arrives right after the first. That may also apply across different views, so for example back and settings could not both fire in one frame. That seems acceptable for these buttons, but it is worth knowing. The `castView` path for `mIvCheckAll` should still reject a non-`ImageView` with a clear message.

The `unbind` method, which nulls the stored click views and their listeners, still needs a look to confirm it uses nothing from the old package. The other binding classes are moving at the same time. Once no class references `com.android.binding`, that dependency can probably go.

A test should check several things. Binding a layout that has every id fills all fields. A layout missing one of the required ids throws, and the message names the field. Clicking each of the four targets invokes its fragment method once. A quick repeated click on the same target does not invoke it twice.